The image-to-planar-bytes routine that copies the crop rectangle out of an Image uses confusing local names. It takes the crop size into single-letter locals and then copies them into width and height. Inside the per-plane loop it calls the plane's row stride rowStride1, which reads too much like the outer rowStride from plane 0. I want the names cleaned up so the stride arithmetic is easy to follow, with the output staying exactly the same.

The method reads the crop rectangle into w and h and then immediately aliases them as width and height. Nothing else uses w or h, so the first pair exists only to feed the second. The outer rowStride comes from plane 0 and sizes the rowBytesPlanar scratch buffer. Inside the loop, each plane fetches its own stride into rowStride1. That stride drives two things: the starting buffer position, which for chroma planes uses the halved crop top and left, and the padding skip between rows. A reader can easily mistake rowStride1 for the outer rowStride, and for chroma planes the two can differ.

I'll read width and height straight from imageCropRect and drop the alias lines. I'll rename rowStride1 to planeRowStride so it sits with planeWidth and planeHeight as a per-plane value, and I'll update every use. Renaming the outer rowStride instead would also work, but it's used once, for the scratch buffer, and that is a legitimate plane-0 meaning, so I'll leave it.

No logic changes. The halving of the chroma offset, the chromaStep and pixelStride branches, and the condition that skips padding only while row < planeHeight - 1 all stay as they are. I need to make sure no use of rowStride1 is missed, or the code won't compile. A test should compare the byte output for a cropped image with non-zero top and left against known expected bytes. It should include chroma planes whose row stride differs from plane 0's, so a mix-up between the two strides would show.